The mod's item classes expose their registered item through a static field named `block`. For coin and chunk items that name is misleading: call sites read as if they build stacks from blocks. The item references should use a field name that says they are items. Every place that builds or compares stacks of these items has to keep working as before.

Today this example program builds `ItemStack`s from `CopperChunkItem.block` and `CopperCoinItem.block`. It feeds them to the coin press one at a time and prints what the player holds before and after. It also drops a copper coin into trade slot 0 to show what slot 1 offers. The field is named `block` even though it holds an `Item`, which confuses anyone reading the procedures that compare held items by identity. I rename the static field on the item classes to `item` rather than adding an alias, because a second name for the same object would leave both spellings in use. The rename has to reach every user in one go. That includes this example, `CoinpressworkProcedure`, `SettradesProcedure`, both `CopperoreBlock` fallback drops and the comments that mention the field. It also includes the iron, gold and gem-encrusted coin items, and any other files that probably still need a look.

Behaviour should not move. The coin press still gives 3 copper coins per chunk, 2 iron coins per iron ingot and 1 gold coin per gold ingot, and it ignores a copper coin held in hand. The copper ore fallback still drops exactly 2 chunks. The existing tests should pin this down. In `TradingTest`, the page-1 copper coin should still yield 8 feathers, and an iron coin on another page should yield nothing. In `BlocksTest`, `assertSame` on `CopperChunkItem.item` catches any mix-up in which object the renamed field holds.